Adding a session to the device calendar does not work reliably. The event always goes into the calendar with id 1, which on many devices does not exist, is read-only, or is not the user's calendar, so the export fails or the event lands in the wrong place. Sessions should be written into a calendar that actually takes events, and the permission prompt should ask for what that needs. Also, when the app holds write access but not read access, a session the user already exported should keep showing as exported instead of reverting to "add to calendar".

Today the calendar click listener checks only WRITE_CALENDAR. When it is granted, it exports or removes the event depending on the button text. When it is not, it requests WRITE_CALENDAR alone under ADD_CALENDAR_TO_AGENDA_PERMISSION_REQUEST_CODE, and the grant then does the export. The helper that does the insert puts CALENDAR_ID 1 into the event, whatever calendars the device has. isCalendarEventPresent returns false for "", "0", non-numeric ids, and also whenever READ_CALENDAR is missing.

The hardcoded id 1 is the real fault. Picking a calendar properly means asking the provider which calendars exist and taking the first one whose access level is at least CAL_ACCESS_CONTRIBUTOR. Listing calendars needs READ_CALENDAR, so the request here asks for WRITE_CALENDAR and READ_CALENDAR together under the same request code. The grant path then has what the helper needs, and the comment above the permission check should say why read is asked for. I could have handed the user off to the calendar app's insert screen instead. But the flow stores the returned event id so the session can later be removed or checked, and that screen would not give the id back reliably.

The second problem comes from the missing-permission branch of isCalendarEventPresent. Treating no read access as "event gone" makes an exported session look unexported, which invites a duplicate export. Without read access, the honest answer is to trust the stored id, so that branch should return true. The id checks still return false first for ids that cannot name an event. If the user grants write but denies read, the calendar lookup probably fails. I still need to check that the helper's error handling turns that into -1 rather than a crash. When no calendar takes events, the helper returns -1, and the caller's handling of -1 needs a look too.

Tests should pin down a few things. The permission request lists both permissions. An event is inserted into the first writable calendar, not id 1. No writable calendar gives -1. A stored positive id still counts as present when READ_CALENDAR is denied, while "", "0" and non-numeric ids stay absent.